In the alarm sound picker list, the radio indicator for the selected sound does not reliably look selected. Rows get recycled, so the pressed look can appear on the wrong row or vanish from the selected one. The selected sound's indicator must always show as selected, and every other row as unselected, so users can tell which sound they picked.

In RadioSoundAdapter, each of the three branches sets the background to radio_button_old_selector and then calls setPressed(true) or setPressed(false) on radioView. The comment already notes that the branches differ only in pressed state. The trouble is that the pressed state of a view in a list is temporary. The list and touch handling can clear it or set it again, and the image drawable of what is probably an ImageView keeps its own state apart from the view's pressed flag. So a recycled row can keep a stale look, or lose the selected look.

I would rather not swap drawables per branch. Instead I set the state explicitly with setImageState, passing state_pressed for the two selected branches and an empty array for the rest. The merge flag is true. I keep setPressed and follow with refreshDrawableState, so both background and image update at once. The else branch has to clear the state, or recycled rows carry it over. A test should scroll the list and check that only the row at selectedPosition shows the pressed state.